The share sheet and the other popups extend the generic popup base class as a raw type. Chained configuration calls therefore give back the plain base type rather than the popup itself, and the code compiles with unchecked warnings. Each popup should be typed as itself, so fluent setup keeps the concrete type.

BasePopup is already declared with a self type, `T extends BasePopup<T>`, and its setters return `self()`. SharePopup extends it raw, so T erases to BasePopup. Any chained call then yields a BasePopup, and `initViews` has to take a BasePopup. I am binding T to SharePopup and narrowing the `initViews` parameter to SharePopup so it matches the abstract signature. The body of `initViews` only uses `this.findViewById`, so it needs no change. I prefer this to casting at each call site, which would scatter the unchecked code.

NaviPopup, RangePickerPopup and RoomPickerPopup get the same treatment. Any caller that stores one of these popups in a variable typed as the raw base class should switch to the concrete type, as the Kotlin adapter does for NaviPopup. Call sites of SharePopup still need a look. A test should check that setters chained on a SharePopup compile to SharePopup and that the sheet still shows with its share rows wired up.